Two things go wrong on the camera screen's watermark template sheet. When the sheet is open, a tap on a template that sits where the zoom chips are underneath goes to the zoom chip, so the template isn't picked and the zoom may change instead. Also, tapping the edit control on a free template does nothing unless the screen has set a listener. Instead, it should open the template editor with that watermark. A VIP template should still start the VIP flow. The tests need to pin down both behaviours.

The edit-control test today says nothing happens for a free template: it sets template 0, opens the sheet, clicks tv_edit and asserts that no activity was started. That matches the current TemplateView. The tv_edit handler returns early when there is no onEditWatermarkListener. For a non-VIP template it only calls onEditNormal and never opens the editor itself. I now want TemplateView to start TemplateEditActivity directly with the watermark under the "watermark_id" extra, and to call the listener only as an extra notice. The test has to flip its expectation. For template 0 it should check that the next started activity is TemplateEditActivity and that the parcelable TemplateWatermark in "watermark_id" has id "1". That drops the assertNull import and adds one for TemplateEditActivity. The VIP half of the test, with template 3, stays as it was.

The tap problem is about drawing order. The open sheet sits visually over the zoom chips, but the chips still win the touch. I plan to raise TemplateView's translationZ while the sheet is open and reset it to 0 on close. Elevation changes both the draw order and the order in which a parent dispatches touches to its children. I prefer this to reordering views in the layout or disabling the zoom chips while the sheet is open, because the fix stays inside TemplateView. Other controls that may sit under the sheet are covered too, and nothing on the screen has to know about the sheet. The onDialogDidOpen and onDialogDidClose callbacks would be another hook, but they would push the fix into every host.

The new test has to prove which view really gets the tap, so performClick on a cell is not enough. I open the sheet through tvWater and idle the looper. Then I take the window-space centre of tvZoomMiddle and walk the children of rv_template to find the cell whose bounds contain that point. The test asserts that this cell is "建筑 2", so it fails loudly if the layout ever shifts and the point lands elsewhere. Next it dispatches a real ACTION_DOWN and ACTION_UP at that point through the decor view. It asserts that the watermark id becomes "2" and that tvZoomMin still reads "1x", which probably means the zoom never reacted.

The edge cases are mostly about the shared point and timing. The cell lookup uses the same window coordinates as the dispatched event, so the check and the tap agree. The up event's time is a little later than the down event's, so the gesture reads as a tap. Resetting translationZ on close matters, or the closed TemplateView would keep taking taps meant for the controls below it.

Other tests move with this work. RecordedActivityTest now covers the chosen resolution and a VIP template being refused on save. TemplateEditActivityTest checks that its dialogs come back after the activity is recreated, and the video test now pauses and resumes. Those are separate checks, and this file only needs the two tests above.